When loading a page of the chapter list fails, the pull-to-refresh spinner and the "load more" footer keep spinning. The paging state also moves past the page that failed, so the next refresh or scroll skips it or asks for the wrong page. After an error the list should stop loading and retry the same page. Separately, once the list has scrolled to the reading position, later loads should not jump back to it.

Today `showError` only handles the error layout, with special handling for code 21021. It never ends the swipe refresh and never calls `mAdapter.loadComplete()`, so both loading indicators stay on. The paging counters have already been moved forward before the request goes out. When a chapter is set (`chapter >= 0`), that is `prePageMax` or `prePageMin`. Otherwise it is `mRequestParams.page`. I'll stop the indicators first, using `SwipeRefreshHelper.swipeRefreshCompleted` and `loadComplete`. Then I'll roll back whichever bound matches the failed page. If `mRequestParams.page` equals `prePageMax`, I decrement `prePageMax`. If it equals `prePageMin`, I increment `prePageMin`. I only do this while `prePageMin < prePageMax`, so the first loaded page never collapses the range. In the non-chapter case I decrement `page` only when it is above 1.

I'm correcting the state inside the error callback instead of moving the counter updates to the success path, because the request code probably depends on the counters being updated first. That is worth checking. In the scroll-to-read-position branch I'll set `initPage = -1`, so the jump to the read position happens only once. A test should fail a load in each direction and then check that the retry asks for the same page and that both indicators stop.